The grid fragment's accessors for its wallpaper list, its favourite-widget flag and its grid type are changing from instance methods to a static form that takes the fragment as an argument. The listener that opens the full-screen slider from a grid tap still calls them the old way and will stop building. It needs to read the same three values through the new form. Tapping a wallpaper must behave exactly as it does now: the same list (or capped copy), the same grid type, and the same back-stack entry. Users should notice no difference.

When an item is tapped, onItemClick takes the size of fragment.getWallpapers(). If AppConstants.adsDisabled is set, it hands the fragment's own list to the slider without copying it. Otherwise it copies items into a new list. When fragment.isFavWidgetFlag() is true and the size is greater than AppConstants.gridColumnCount, the copy is capped at that count. The list goes into a Bundle under "LIST", and fragment.getGridType() goes in under "GRID_TYPE". A Slider is added on R.id.frame_container with fade animations, and the transaction is put on the back stack under the grid type plus "_GRID". Any failure, including a list that cannot be cast to ArrayList of Parcelable, lands in the catch.

The grid fragment's getters are becoming static helpers on WallpaperGridFragment that take the fragment. I will call WallpaperGridFragment.getWallpapers(fragment), isFavWidgetFlag(fragment) and getGridType(fragment) at every place the instance calls appear now. Keeping instance wrappers beside the static helpers would be less churn, but it would leave two ways to reach the same state, so I will use one. I will leave the logic as it is. The list is still fetched on each loop iteration, and the grid type is read twice. I will also keep the shared-list behaviour in the ads-disabled branch. The fragment field still has to be compatible with the helpers' parameter type, and that needs a look. Any other callers of the old getters elsewhere in the project probably need the same treatment.

A Robolectric test should tap a grid item and check that a Slider is added. Its "LIST" argument should hold the expected wallpapers, capped at gridColumnCount in favourite-widget mode with ads enabled. "GRID_TYPE" should match the grid, and the back-stack entry should be named with the "_GRID" suffix, so that pressing back returns to the grid.